The view library's string-resource helper is being renamed, and the `DzResource` class is going away. The row-count property in the table editor still imports and calls `DzResource.getString` for its range hint and dialog title, so it will not compile against the renamed library. It needs to use the new helper while keeping the same strings and behaviour.

Right now `PRowCount` builds its input dialog with `DzResource.getString`. It uses it for the length-range hint, formatted with `minValue` and `maxValue`, and for the row-count title. The resource helper in `com.syrovia.view` is now `ResourceUtils`, and other property items are already switching over, for example `PRowHeight` and `PLineWidth`, as well as the printer detail screens. So this file is simply one more caller that has to follow. I only swap the import and the two call sites to `ResourceUtils.getString` with the same arguments. Keeping a `DzResource` alias would leave two names for one thing, and that defeats the point of the rename.

The dialog's parsing logic stays exactly as it is, including the fallback to `minValue` on unparsable input. Before I rely on `ResourceUtils.getString`, I still need to confirm it accepts the varargs format form. Compiling is the real check. A quick manual test should confirm the hint still shows both bounds and the title is unchanged.